On the sign-in screen's verification step, the 60-second resend countdown misbehaves. Tapping resend starts another countdown while the earlier one keeps running, so the remaining-time text flickers between values and the retry controls can reappear too early. The countdown also keeps running after sign-in succeeds and the screen closes. Separately, while a resend request is in flight, the wrong control is disabled, so the resend button stays tappable and can fire duplicate requests. Only one countdown should be active at a time, it should stop on successful login, and the resend button should be disabled during a resend.

Right now, showing the verify form starts a fresh anonymous `CountDownTimer(60000, 1000)` on every call, and the comment says so outright. Nothing keeps a reference to it, so it can never be cancelled. After a resend, two or more timers tick against the same `mRmTimeText` and each one later runs its own finish logic. The retry container is then shown by whichever timer ends first. After a successful login the activity calls `finish()`, but the orphaned timer still fires its callbacks against a finished activity.

I'll keep the timer in a field, `mResendTimer`. Before starting a new one I cancel the old one if it exists, and I cancel it again in the success branch just before `finish()`. A field is enough, since there is only ever supposed to be one countdown. I'll also update the comment so it says each call cancels the earlier timer. The first call has no earlier timer, hence the null check. It might be worth cancelling in `onDestroy` too, to cover the back button, but that still needs a look.

The send/resend paths have a related bug. On resend, the code disables `R.id.remained_time`, which is the countdown text and not a button. When the response arrives it re-enables that same text view. The control the user actually taps is `R.id.resend_btn`, so it stays enabled and can be tapped several times while `resend_pbar` is spinning. Both places should target `resend_btn` instead.

A test should cover several things. Resending twice should leave exactly one active countdown. The retry container should appear only after the latest full countdown. `resend_btn` should be disabled while a request is pending and enabled again afterwards. No timer callbacks should fire after login succeeds.